Filter items in the select screens and presenters are told apart by bare numbers: 100 marks the department/person filter, 200 the team filter, and 300 the agency/area filter. The same numbers are repeated across activities and presenters, and the readers must stay in step with the screens that build the items. The tag values should be defined in one place so they cannot drift apart.

In SelectCoachListActivity, the loop over mMultiSelectItems looks for the item tagged 300 to fill mArea. The first match wins, and if no item has that tag, mArea keeps its previous value. The items it reads are probably built by CoachSelectActivity or CourseSelectActivity, which also write a bare 300. If one side changed the value and the other did not, the area would quietly never be read. The subclasses of BaseSelectActivity2 already use named tags such as TAG_DATE and TAG_PRODUCT_TYPE, so I am adding the agency, team and department/user values to BaseSelectActivity2 rather than creating a separate constants class.

This activity extends BaseActivity, not BaseSelectActivity2, so it cannot use the bare name and has to import BaseSelectActivity2 and qualify it. The same applies to BaseSelectPresenter and ContactSelectPresenter. The values must keep their current numbers, because saved "temp_select_model" extras may carry them. For that reason, a test needs to confirm that TAG_AGENCY equals 300, TAG_TEAM equals 200 and TAG_DEPT_AND_USER equals 100, and that the first-match lookup still sets mArea. The other bare tag in ContactSelectPresenter, 9, still needs a look.